The privacy-password screen shows the same title whether a user is creating a privacy password for the first time or changing an existing one. The toolbar should read "设置隐私密码" on first setup and "修改隐私密码" when changing, so users know which flow they are in.

SetPrivacyPswActivity serves two flows. After first login, it opens for a user with no privacy password yet, which is the openForLisi path. From InputPrivacyPswActivity, it opens with an "old_psw" extra after the current password has been checked. The screen probably picks its title without looking at which flow started it, so both cases read alike. The cleanest signal already exists: whether the launching intent carries "old_psw". I would choose the title from that extra rather than add a separate mode flag that callers could forget to set.

I need to check whether the activity calls setSupportActionBar. If it does, any title I set on the Toolbar beforehand may be replaced by the activity label, so I should set it afterwards or through the action bar. The test reads R.id.toolbar's getTitle in the setup flow of this test, and InputPrivacyPswActivityTest covers the change flow with "修改隐私密码".